The click listeners that act on an ActionPopup call the popup by different names. In ClearCacheClickListener it is called "tracker", and elsewhere it is called "dialog". Neither name tells a reader what the object is. The listeners should use one clear name for the popup, so that the code reads consistently and is easier to follow.

ClearCacheClickListener keeps the ActionPopup it is given in a field named tracker. The constructor parameter has the same name. On click it calls tracker.dismiss(), then deletes the item's file through FileUtils.deleteFile and removes the child row from residualAdapter. The name tracker suggests something that records state. A reader has to check the type to see that it is only a popup that gets dismissed. Sibling listeners have the same problem, and some of them use dialog instead. So I am renaming the field and the parameter to popup across the listener classes instead of fixing only this one.

This is only a rename. The field stays private and final, the constructor signature keeps the same parameter types and order, and onClick keeps its steps in the same order. Because the field is private, callers that pass the popup by position probably need no change, although a compile of the whole project should confirm that. There is no behaviour to test beyond existing coverage. Clicking should still dismiss the popup before the file is deleted and the row removed.